New users who choose a password written in a non-Latin script, such as Arabic, can sign up, but afterwards they cannot sign in with the password they typed. Separately, if the connection drops while the previous-orders page loads, the page seems to keep waiting. Account features should handle any script intact: a password typed at sign-up should sign in later, both in the app and directly against the server. A failed orders request should end the wait and show an empty list. The account tests should cover both cases so they cannot quietly break again.

Today the account tests sign every new user up with the same plain ASCII password, "secret123". One check after sign-up is that a lookup for the username returns "[1]". That proves the account exists, but not that the stored password matches what was typed. An ASCII password survives any encoding, so the tests cannot see the likely fault. The request body is probably built with the default charset of the old HTTP client, which is ISO-8859-1. Letters outside Latin-1 would then turn into something else on the way. The order-update task elsewhere has the same pattern and is being moved to explicit UTF-8. The sign-up and sign-in requests probably need the same fix, and I still need to check each of them.

So new users should get a password of Arabic words with a space between them. I will keep it as a separate constant and leave the existing traveller's "secret123" alone, because the checkout and login tests depend on it. fillSignUp will type the new password, and there will be two checks. The first is inside assertSignedUp: it posts a JSON sign-in with the exact typed string straight to the server and expects a "uid" in the reply. The second is in the sign-up test: the user logs out from the menu, waits for the guest flag, opens login again, enters the same password, and should land on the signed-in menu. Both checks are needed. If sign-up and sign-in mangled the text in the same way, the in-app round trip would still pass. The direct post is the check that proves the server holds the real password.

The second gap is previous orders. Nothing tests what happens when the orders request fails partway. The likely current behaviour is that the progress bar stays up. The stub server will drop only the next "orders" request. The test opens previous orders, waits until the progressBar is no longer VISIBLE, and asserts that orderListView has a count of 0. Dropping just one request matters, because the existing part of the test opens the page again and expects the real order list. That also shows a failure does not break the next attempt. The app side probably needs a way to hide the progress bar when the orders task hits an IOException, and I still need to check where that task handles errors.

On edge cases: the space inside the password has to survive along with the Arabic letters, so I will not trim it. Building the direct sign-in body with JSONObject, not string concatenation, keeps escaping out of the question. In the drop case, the waitUntil should target the visibility change and not a fixed delay.

Beyond the test, the stub server needs a way to drop the next request to a named endpoint. Whatever task posts sign-up and sign-in needs to send UTF-8. The orders loader needs to end its wait on a failed request.